The account-information overview view has a method called showSubtitle, but its only job is reporting errors. It resets the TAN input and shows an error with a default text. The name misleads anyone reading the presenter or the contract, so it should be named for what it actually does.

Today the contract declares showSubtitle(subtitle: String?). The fragment's override clears the TAN input through tanController.resetTanInput(). It then falls back to a default text when the message is null or empty, and shows the error dialog. The presenter calls it only from error paths: a blank TAN, onDecryptFail, and onError with the error description. The fragment's showMessage also routes through it after substituting tpp_ais_error_default. Nothing about it is a subtitle.

I will rename it to showErrorMessage in the contract and in the fragment override, and rename the parameter to message. I will also update the fragment's showMessage call and the comment there that mentions the generic default. The three presenter call sites need updating too.

A rename keeps behaviour identical. I considered adding a new method beside the old one and deprecating showSubtitle. That would leave two names for one behaviour, and since the interface is only implemented here, a clean rename is enough.

Presenter tests that mock the view and verify showSubtitle probably need the new name. They should still pin down three cases: a blank TAN produces a null-message error, a decrypt failure produces a null-message error, and onError passes errorDescription through.